Request URLs are hard-coded as full literal strings inside individual screens, and those strings point at several different hosts that mix http and https. The coupon-verification call should take its endpoint from the app's one shared place for server addresses, like the other screens. That way the backend can change in one place and every call stays consistent.

Right now CheckCouponActivity.submitData posts the verification code to a literal https address ending in /biz/verifytuan. Across the app, each activity or adapter carries its own literal like this. Login, password change, order submit, wallet cash and transfer, address add, cart and comment use several different hostnames, and some use plain http. Switching environments or fixing a host means hunting down every string, and drift between them is already visible. The project already has a central ServerUrl holder grouped by area (User, Order, Wallet, Goods, Pay, comment), so I'll reference ServerUrl.comment.verifytuan here instead of building a new per-file constant.

The request parameters and the listener stay the same. Only the endpoint source changes, plus the import. I still need to check that ServerUrl.comment actually defines verifytuan and that it resolves to the same path on the intended base host. Otherwise the coupon check would quietly hit a different server. A test should confirm that the URL submitData uses equals that ServerUrl value and that RequestParameter.verfiedCode gets the same uid, sid and password arguments as before.